In CreateFolderActivity, the private helper names say nothing about what the helpers do. initScreenMetrics builds the list of folder icons, and initPhotoDatabase validates and saves the new folder. The same mismatched names recur across other activities and make the code hard to follow. These helpers should be named for their actual behaviour, with no change in what they do.

In CreateFolderActivity, initHeader calls initScreenMetrics. That method fills the icons list from R.array.folder_icon_name, so it has nothing to do with screen metrics. The done-button click handler calls initPhotoDatabase, which reads and trims the name field and then goes on to save the folder. Neither name matches its behaviour. The same names appear in ShowPhotoActivityDialog, HomeActivity and SettingsActivity, each time for unrelated work, so I'm renaming them per class rather than pulling out a shared helper. I'll use initIconGrid and saveFolder here.

This is a pure rename. The call order in initHeader and the analytics tracking after the save call stay as they are. Both methods are private, so only the in-class callers need updating, but I should still search for any comments that mention the old names. No behaviour changes. The existing tests, if any, should still pass: the icon list is populated after initHeader, and done with a blank or space-only name still fails validation.